The PocketBase repository's token retrieval and server-failover request helper can only be called from inside the repository object. Other code in the same module, and module tests, need to reach them directly so that auth and failover behaviour can be exercised and reused without going through the public API.

Right now `ensureAuthToken` returns the cached `authToken` unless `forceRefresh` is set, and otherwise reads `AppConfig.preferences`. `executeWithFailover` tries each server URL in turn on a connection error or HTTP 500/502/503/504. On 401/403 it refreshes the token and retries once per server. Both are private to `PocketBaseRepository`, so nothing outside the object can drive them. Across the module, similar helpers in other classes are moving from private to internal in the same way, for example the Supabase service's `executeWithFailover`, `inList` and `Body`, and the state flows of `AdGate`.

I'll make both functions internal rather than public. That way they stay hidden from other modules while tests and sibling code in the module can call them. Signatures and behaviour don't change. Tests should pin down that a cached token is returned without a refresh when `forceRefresh` is false. They should also check that failover moves to the next URL on a 5xx, and that a 401 triggers exactly one refresh-and-retry per server.